The HTTP response callbacks in GuideActivity, along with similar handlers such as the one in HomePageActivity, use meaningless parameter names like arg0, arg2 and arg3. That makes the code hard to read, because a reader has to remember which argument is the status code, the headers, the body or the error. The callbacks should use descriptive names so they can be read and maintained without looking up the signature. Behavior must not change.

In getDownPageInfo, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. The success path checks arg2 for null, logs it as a string, and parses it into a JSONObject to read "date", "imgurl" and "realurl". The failure path logs "throwable" followed by arg3. Nothing is wrong with the logic. The names simply hide what each value is. So I rename the parameters to statusCode, headers, responseBody and error, which probably matches the library's own naming, and I update every use in both method bodies.

Renaming parameters in an override does not affect dispatch, so the signatures stay compatible. I keep the existing null check, the log tags, the ordering comment about reading all three keys before any put, and the exception handling exactly as they are. I am not restructuring the JSON handling here, because mixing in logic changes would make the rename harder to review. The same rename goes into HomePageActivity's ahrh_getinfo handler, and other handlers across the project probably deserve a look too. There is no new behavior to test. A compile check and one existing success and failure flow should confirm that parsing and logging still work.